The shared tool manager's accessor is spelled `getMananger`, a typo that every caller has to repeat. Call sites should use the correctly spelled `getManager`. Separately, the check that `UserSQLDataMan` runs at startup is named `checkWordBook`, but it actually probes the `footprint` table. That name misleads readers, and the check should be named for what it verifies.

At present every data manager reaches Gson through `EToolMan.getMananger().getGson()`. In this class that happens in the insert path, which serializes a FootPrint, and in `getFootPrint`, which deserializes `data[3]`. The misspelling spreads to every caller. The same call appears in WordBookSQLDataMan, UserDataMan, HSQLDataMan, MsgSQLDataMan, ListenDataMan and CommentDataMan, so the accessor rename on EToolMan has to land together with all of these call sites or the build breaks. I'm renaming outright rather than keeping a deprecated alias. I'll still search the project for any remaining `getMananger` references, since leftovers would fail to compile.

In this class, `getDbDataManager` calls `checkWordBook` on first construction. That method queries `select * from footprint limit 1`, so the name is simply wrong. WordBookSQLDataMan probably has its own wordbook check. I'll rename it to `checkFootPrint` and check for any external callers. Behavior is unchanged. A test should confirm that a FootPrint saved through this class round-trips through `getFootPrint`.